The delete icon in the screen-title lambda takes its tint from a color scheme stored under a project-specific key, BrowseSharedKey.key. It should follow the app's standard Material color scheme like the other icons, so that themed colors stay consistent and the icon keeps recoloring when the theme changes.

Today, in the else branch of case 19 in ScreenTitleLambda, the delete icon consumes a ColorScheme from BrowseSharedKey.key and tints itself with its deleteTint. The comment there says case 18 reads the tint from the same local. Several sibling lambdas read from BrowseSharedKey variants too, under names like key, local and LocalColorScheme. That split means icons can disagree with the theme the app actually provides. The fix is to consume the Material local exposed by ColorSchemeKt.getLocalColorScheme() and keep reading deleteTint from it. I am not adding a new key or a wrapper. The same swap goes into the other lambda classes.

The call to Icon is otherwise unchanged. The flag stays 0 and the mask stays 4. Case 18 probably needs the same swap so the comment stays true. A test should check that the delete icon's tint follows the provided Material color scheme and updates after a theme switch.